On a user's own circle page, the avatar slot beside their nickname stays empty. The owner's avatar is loaded into the circle's cover image instead, so the circle's picture is replaced by a face. The page should show the owner's avatar beside their name and keep the circle's own image where it belongs, so both are correct and recognisable.

In CircleDetailActivity, the callback that fills in the circle owner's details passes value.user_avatar to ImageLoader.loadImage with mBinding.circleIv as the target. It then sets mBinding.nicknameTv. circleIv is the circle's own image, so the owner's avatar probably overwrites or races with whatever loaded the circle picture there, and avatarIv next to the nickname never gets an image. The fix is to point that load at mBinding.avatarIv. I don't want to move the circle image somewhere else, and I don't want a second load either. This is purely a wrong view reference, and the binding already has the right view.

The CircleTest test should pin down both halves, because the bug showed up as one view getting the wrong URL. I'll open myCircle("2") and poll with until on the Glide request stored in the view tag under com.bumptech.glide.R.id.glide_custom_view_target_tag. Reading the tag avoids depending on decoded bitmaps. First, avatarIv's request has to contain user 2's avatar from Store. Then circleIv's request must still contain circle 1's avatar, which confirms the circle's image stays put.